Across the view-state classes (NavigationViewImpl and the many similar ones), the "is a view attached?" decision goes through the base class's hasNotView() helper. We want each view state to make that decision itself, by looking directly at its own mViews collection, so its behaviour no longer depends on how that inherited helper is defined or whether it exists. Nothing visible should change. Commands are still recorded first, views are only called when at least one is attached, and afterApply is still skipped while no view is attached.

Every command method in NavigationViewImpl follows the same shape. It builds a command object (SwitchToLoginScreenCommand, SwitchToSplitOrderScreenCommand, SwitchToCheckScreenCommand, ShowErrorCommand, ShowErrorWithRetryCommand and so on) and hands it to mViewCommands.beforeApply. Only when `!this.hasNotView()` holds does it iterate mViews and forward the call. The comments say afterApply is skipped while detached. The other view states (ExitScreenViewState, DeepLinkViewState, TableNfcViewState, PermissionViewState and the rest) use the same guard, written as an early `return`. The problem is only that this guard lives in the base class and not in our code.

The most direct replacement is to spell out the condition on mViews in each place. The method bodies already iterate mViews directly, so checking the same field keeps the guard and the loop tied to one piece of state. I treat a null mViews and an empty one the same way, as "no view". A bare isEmpty() would throw if the collection has not been created yet, and a bare null check would let an empty collection through to a loop that does nothing and then to afterApply. That second case would be a real change, because afterApply would run with no view attached. I could instead add a small shared helper of our own, but these classes extend MvpViewState directly and share no intermediate parent. Inlining the expression keeps each file self-contained. In NavigationViewImpl I keep the negated `if (!(...)) { ... }` form so the block structure stays as it is. The files that use an early return keep that style too.

This has to be applied to every view state that calls hasNotView, including the ones not open in front of me. I'll search the project for remaining uses afterwards. Some comments still refer to "the hasNotView check", for example in CloseViewState, and should probably be reworded. In ItemListViewImpl the comment naming mViewCommands.a gets corrected to beforeApply.

A test should pin down three things. First, with no view attached, calling showError or showSplitOrder still records the command via beforeApply, reaches no view, and skips afterApply. Second, with a null mViews the call does not throw. Third, with one or more views attached, each view receives the call exactly once and afterApply then runs.